The settings screen code is cluttered with explicit casts to Preference on values that already come back as a Preference from the preference lookup calls. Lint and the IDE flag these as redundant casts, which adds warning noise and makes it harder to spot real problems in this class. Please clean them up so the settings activity compiles without these redundant-cast warnings, with no change to how the settings screen behaves, the summaries it shows, or the exit link's click handling.

In the settings activity, the exit link lookup through getPreferenceManager().findPreference("exitlink") and each of the updatePreferences lookups through findPreference (for appSettingBlackBackground, appSettingIntervalSize, appUploadGroupingKey and appSettingFont) wrap the result in a cast to Preference. Both lookups return Preference already, and the results go into variables typed Preference, so the casts do nothing at runtime. They only produce redundant-cast warnings.

The fix is to drop the casts and keep everything else exactly as it is. I'm not narrowing the variables to ListPreference or EditTextPreference here. That would need real downcasts and would go beyond a warning cleanup. Null handling doesn't change either. The exit link still checks for null before adding its click listener. The other lookups still call setSummary with no null check, and that behaviour is left as it is. The Integer.parseInt calls on the stored string values are also left alone. The comment notes they throw on a non-integer value, but fixing that is a separate change.

There is nothing new to test in terms of behaviour. The check is that the class compiles cleanly and the redundant-cast warnings for it are gone. A quick pass over the settings screen should then confirm that each summary text still shows and that tapping the exit link still works. The same kind of cleanup is probably being done in other files at the same time, and each of those needs the same care to keep behaviour unchanged.